Several classes contain dead local reads, such as `WeakHashMap views = d0_2.a`, that are assigned and never used. Each one drags in an unclear `L.d0_2` import and `java.util.WeakHashMap`. These should be cleaned out so the code reads plainly and depends only on what it actually uses. Behavior must stay the same.

In UiCallback's matching branch, the code takes an entry's View and checks whether `ViewCompat.getTransitionName(value)` appears in the target collection. Before that check, it reads `d0_2.a` into a `WeakHashMap` local called `views`, and that local is never touched again. That dead read is the only reason the file imports `L.d0_2` and `java.util.WeakHashMap`. Its only possible effect is forcing static initialization of `d0_2`. I expect that class is already initialized elsewhere, and `ViewCompat` covers the real work here, but I still need to confirm that `d0_2` has no static initializer side effects that matter.

The fix is to delete the local and both imports. Rewiring the read to some other holder would just keep the noise. The same pattern shows up in MultiAdapter and in BillingFlowParamsBuilder (`ViewHelper.animatorMap`), so I'll clean those the same way. Other `d0_2` calls should move to `ViewCompat`. A test should confirm that the transition-name membership result is unchanged for both a matching and a non-matching view.